Storage paths in the signing SDK are typed out by hand as "/storage/emulated/0/…" all over the code, so on devices or user profiles whose shared storage lives elsewhere, folders and files end up in the wrong place or cannot be made. Worse, different screens disagree on where things live. Saved signatures are written to one folder and looked for in another, and the SDK entry point fills a template folder that the template screen never lists. All parts should agree on one location under the device's real shared storage, so saved signatures and templates are found again.

Right now the sign view activity builds every path from the literal "/storage/emulated/0/wellsign": the cache, cache/addsign, cache/seal, and the per-account note folder. Downloads go to "/storage/emulated/0/Download". initSignDirectories also works out a sign-data folder, "…/wellsign/<userId>/addsigndata" when signUser has an id and "…/wellsign/addsigndata" when it does not. It stores that in the mutable static AppPaths.signDataDir, and onGraphicSelected reads it back when a signature is picked.

That design has two faults. The fixed prefix is only right when the primary volume is mounted at that exact path. The sign-data location is also split among places that do not agree. The static is only correct once this activity has run initSignDirectories. AddSignActivity saves into AppPaths.signPath, which is a separate field. WellSign.initPath makes the shared "…/wellsign/addsigndata" folder no matter who the user is. So a signature can be saved in one folder and looked for in another. Templates have the same problem: WellSign fills "…/wellsign/<deviceId>/note", while the sign view and, by the comment, TemplateManageActivity use DeviceUtils.getAccountDir.

I'd rather not keep patching each literal. I plan to give AppPaths a root() that resolves the real shared-storage location, and one fixed SIGN_DIR that every reader and writer uses. I'll drop the per-user branch and the runtime assignment in initSignDirectories. One constant can't drift with the order activities start in, and it matches what WellSign.initPath already creates. The cost is that signatures saved earlier under a per-user folder probably won't be listed any more. That is worth noting, but a single agreed location matters more than keeping a split no other screen followed. For the download folder I'll use Environment.getExternalStorageDirectory() plus "/Download" directly, because it isn't under the wellsign tree. I need to check that Environment is imported in this file.

Edge cases. The cache-clearing branches, when signUser or its id is null, when uploadUrl or uploadFileName is null, and after a successful upload, must delete the same cache/addsign folder that initSignDirectories creates. If root() and the literal differ anywhere, stale files will pile up. The note folder keeps getAccountDir in the path, and WellSign has to switch from deviceId to accountDir too. It should pass accountDir to copyAssets as well, so the folder it fills is the one that gets listed. In the case where listFiles returns null, the existing null-or-empty check stays as it is.

Other code to update: WellSign.initPath and its template setup, AddSignActivity's save directory, and any remaining readers of signDataDir or signPath, which I still need to search for. filePath and copyTemplateFlag become protected so subclasses of this abstract activity can read and set them. I'd guess a concrete sign screen needs them, but I should confirm which subclass does. Any other hard-coded "/storage/emulated/0" elsewhere needs the same treatment.

A test should check that a signature saved through AddSignActivity shows up when the sign view lists signatures with the ADDSIGN tool. It should do this both with and without a signUser id. It should also check that the template folder WellSign fills is the one the template screen lists, that the cache folders are created and cleared under root(), and that downloads land in the shared Download folder.